The billing lifecycle class checks Play Billing response codes against bare numbers (0, 1, 5 and 7) and passes the product type as the literal string "subs" in both the purchase query and the product details query. A reader has to know the library's numbering to tell which branch handles a cancel, a developer error or an already-owned item. We want these checks and arguments to read in the library's own terms, and the comments to match, with no change in what the code does at runtime. The same clean-up is being done in the lock screen code.

Right now `onBillingSetupFinished` runs `queryProductDetails` and then `queryPurchases` only when the response code is 0. `onPurchasesUpdated` treats 0 as the success path, 1 as the user cancelling, logs a developer error for 5 and an already-owned item for 7, and says nothing for any other code. Both `queryPurchases` and the product loop in the details query set the product type with the string "subs". None of this is wrong. The problem is that the numbers and the string carry no meaning of their own, and the comments have to explain them ("Codes 1, 5 and 7 are logged").

The billing library already names every one of these values. `BillingClient.BillingResponseCode` has OK, USER_CANCELED, DEVELOPER_ERROR and ITEM_ALREADY_OWNED, and `BillingClient.ProductType` has SUBS. I'll use those directly. I could add private constants to this class or rewrite the nested if/else as a switch, but private constants would just copy the library's values and could drift from them. A switch would change the shape of the branches, and that isn't what I'm after. Keeping the structure exactly as it is and only swapping the operands makes it easy to check that the control flow stays the same. The comments change with it: "any non-zero code" becomes "any other code", and the list of logged codes becomes a cancel, a developer error and an owned item. The log tags and messages stay as they are. The silent fall-through for unlisted codes is not part of this work, so I leave it alone.

The only risk is a wrong mapping, for example confusing USER_CANCELED with another code. Each number has to resolve to the same value it replaces, and the product type constant has to equal "subs". The other files get the same treatment. SDK_INT bounds become `Build.VERSION_CODES` names: N and M for 24 and 23, O for 26, KITKAT_WATCH for 20, M for 23. The notification priority 1 becomes `NotificationCompat.PRIORITY_HIGH`, and the ViewPager2 state 1 becomes `SCROLL_STATE_DRAGGING`. I should still grep the rest of the project for any remaining literal billing codes.

A test should pin down that behaviour is unchanged. With an OK setup result both queries run, in order. With any other result neither runs. In `onPurchasesUpdated`, DEVELOPER_ERROR and ITEM_ALREADY_OWNED produce their log lines, USER_CANCELED takes its own branch, and an OK result delivers the purchases. Both the purchase query params and the product details params should carry the SUBS product type.